In the course manage window, a failed document upload can freeze the thread that reports it, or crash it if that thread already has a looper, just to show an error toast. A translation failure for a file that is no longer in the upload list crashes the window. Both failures should show their error, or be quietly ignored, without hanging or crashing.

Today `uploadFailure` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. The code's own comment says what goes wrong. `prepare` throws when the calling thread already has a looper. `loop` blocks the thread until the looper quits, which probably never happens, so the callback thread is stuck for good. The existing comment wants the toast shown off the main thread, but I'll post it to the main thread through the window's view with `getView().post(...)`. That avoids setting up a looper on a worker thread. I still need to check that `getView()` is non-null whenever a failure can arrive, for example after the window is closed.

In `translateFailure`, `updateUploadState(path, -1)` can return null when the path is no longer queued, and then `doc.errorModel` throws. I'll guard the assignment and still call `initContentWindow()` so the list redraws. Tests should check that `uploadFailure` shows the toast without blocking the caller, and that `translateFailure` for an unknown path doesn't throw.